The chat screen's composable body calls the composer through names that don't exist on the Compose runtime's `Composer`: a field `T` for the key hash, a one-letter `q(boolean)` to close groups and nodes, a raw `inserting` field, a private empty marker, and a local `launchedEffect` wrapper. This file and its sibling screens should use the standard androidx.compose.runtime API directly. That way they build against the real runtime, and a reader can tell which group or node each call closes. Rendering, effect relaunching and skipping behaviour must stay exactly as they are.

Right now the chat list branch of `ChatScreenContent.invoke` works through a set of composer wrappers:

- It decides whether to run the body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`.
- It compares remembered values against `ComposerMarkers.EMPTY`.
- It launches the two scroll effects through `Effects.launchedEffect(block, composer, key)`.
- It reads `composer.T` for the composite key hash and types the locals map as `LocalMap`.
- It closes everything with `composer.q(true)` or `composer.q(false)`.

None of these names match what `androidx.compose.runtime.Composer` exposes. The code can't be linked against the real runtime, and `q` in particular hides which structure a call closes.

The fix is a direct mapping onto the runtime's own entry points:

- The key hash becomes `getCompositeKeyHashCode()`.
- The inserting flag becomes `getInserting()`.
- The locals map is typed as `CompositionLocalMap`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object` since the runtime doesn't expose a marker type.
- The effects go through `EffectsKt.LaunchedEffect`.

I could keep thin wrappers with clearer names, but the sibling screens are moving to the runtime API too. One vocabulary across the codebase beats a private shim that has to track the runtime by hand.

The `q` calls are the part that needs care. I read each call against what it pairs with:

- Every `q(true)` follows a `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode()`.
- Every `q(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`.

At the end of the empty-state block there are two calls back to back. The first closes the column node and the second closes the replace group, so their order must stay. After the item loop, the `false` call closes the loop's wrapping group before the `true` call closes the outer scrolling column. Swapping either pair would corrupt the slot table, so I map them one by one. I also update the comment that says each node is closed by `composer.q(true)`.

Argument order changes for two calls:

- `shouldExecute` now takes the boolean "parameters changed" condition first and the force bit `intValue & 1` second. The expression `(intValue & 3) != 2` itself stays identical, so skipping behaviour is unchanged.
- `LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 0. `messageCount` and `maxValue` must land in the key slot, or the effects would stop relaunching when messages arrive or the scroll maximum moves.

The remembered `ScrollEffect` instances keep their existing guard: rebuilt when `composer.changed(scroll)` is true or the slot is empty.

The branch that hits neither a separator nor a message still opens group 293116651, closes it, and calls `noWhenBranchMatched` before returning null. Only the close call is renamed.

The footer's three branches each open their own replace group and must each close exactly one:

- the input bar when `canReply` is set,
- the locked notice when status isn't 5,
- the empty group otherwise.

Other files have the same work to do: the profile claims card, the fraud composables and the connect flow. There `signalSection` takes a `Composer` instead of `ComposerHandle`, and `shouldSkip` becomes `shouldExecute` with the same reordering. The connect flow's `mutableStateOf` also gains an explicit structural equality policy. Any remaining callers of the old wrapper types probably still need a look before the wrappers can go.

A test should compose the chat list in each of these states:

- with no messages, so the empty-state icon and text appear,
- with a mix of separators and message rows,
- with each of the three footer states.

For each, it should assert that the tree builds without group-imbalance errors. It should also check that adding a message relaunches the first scroll effect while an unchanged count doesn't. Finally, a recomposition with stable inputs should still take the `skipToGroupEnd` path.